GlobalData and a few related classes carry accessors and fields that nothing uses any more. Among them are setters for the binding login response and company id, getters for the pre-room info and account-login flag, and an unused stored context. They clutter the code and blur which state is actually read. The unused API should go, and behaviour should stay the same.

In GlobalData, several static accessors look dead. They are setBindingLoginResponse, getPreRoomInfo, setCompanyId and isAccountLogin. Their counterparts stay, because those are still used: getBindingLoginResponse, setPreRoomInfo, getCompanyId and setIsAccountLogin. The same cleanup applies nearby. HttpLoginInfo.getAccessToken can go, since getAuthorization already builds the header from the token. PreRoomInfo.isHasPassword and CheckUpdateHelper.isUpdatable also look unused, and so does the context that HttpRequest stores. LoginResponse's constructor goes along with the setter that stored its instances, and its fields stop being final. I'd rather delete these than mark them deprecated, because keeping them only hides which state is really read.

Removing something leaves its fields write-only or read-only, for example companyId, accountLogin and hasPassword. I need to check that they are still set or read somewhere before I decide to keep them. Before deleting, I also have to search the whole project for callers, including reflection or serialization uses of LoginResponse. No behaviour changes, so the test is simply that everything compiles and the existing login and room flows pass as before.